The pager adapter's placeholder image view opens a raw resource stream for the default image and never closes it. Each placeholder created leaks a stream. The stream should be released once the drawable has been decoded, including when decoding fails, so repeated paging does not pile up open resources.

The method that builds the placeholder ImageView calls openRawResource on R.mipmap.default_03. It passes that stream straight into BitmapDrawable.createFromStream and drops the reference. Nothing ever closes it, so every call leaves an open InputStream until the garbage collector eventually finalizes it. A pager can build many of these views as the user swipes, so the leak adds up. The comment says this placeholder bypasses Glide, so switching it to Glide isn't the intended fix.

I'll hold the stream in a local variable, decode inside try, and close it in finally so it is released even if decoding throws. Close can throw IOException, so I'll catch it and print the stack trace rather than let it abort view creation. IOException is already imported, and I need to add an import for InputStream. Try-with-resources would be tidier, but it depends on the project's minimum API/language level, which I'd need to check. Explicit finally works everywhere. The drawable and the layout, padding and return behaviour stay the same.